The group screen in GroupActivity is fragile. If the group list comes back empty or fails to parse, it crashes with a NullPointerException while choosing which left-hand item to select. It can also leak the response stream when reading fails. In the join error path, it can log an unusable null message. When the user leaves the screen and comes back after the load was cancelled, the list is never fetched again. The screen should survive these cases and reload when it returns to the foreground.

Several small faults sit in this activity. In parseData, StringUtils.parse(in) runs before in.close(), so any exception during parsing skips the close and leaves the entity stream open. Wrapping the parse in try/finally closes it on every path, and the IllegalStateException/IOException still propagate as the signature declares. After parsing, the code calls temp.getList().size() twice, once for setCurSelected and once for fillRightData. The surrounding branch already logs "no list!", so temp or its list can probably be null there. I'll guard both expressions with the same null-and-size check so an empty or missing list selects 0. I'm choosing to guard the expressions inline rather than return early. That way the adapter still gets notifyDataSetChanged/notifyDataSetInvalidated and the right pane still gets filled, just with key 0. Whether fillRightData(0) behaves sensibly with no data still needs a look. In the join exception handler, joinData may be null, and Log.e with a null message is a problem, so I concatenate an empty string.

The missing reload comes from onResume, which only restores Config.curUser. If asyncTask was cancelled, probably in onPause or onStop, nothing restarts it. I'll call loadDataFromNet() when asyncTask is non-null and isCancelled(). I'll pair the null check with isCancelled() so the first onResume after onCreate doesn't trigger a duplicate load. Tests should cover three things: a null or empty list yields selection 0 without a crash; the stream closes when parsing throws; and resuming after cancellation starts exactly one new load.